The wrapping text label lays out multi-line text badly. Text with Windows-style line endings ("\r\n") gets an extra empty line at every break, because the carriage return and the line feed each end a line. The preferred size is computed from a text width that leaves out the last character. Wrapped lines can also run right up to, or slightly past, the right edge. Labels should show CRLF text the same as LF text and size and wrap to fit their content.

In wrapText the line-end flag is set for the last character, for '\n', and for '\r'. For "one\r\ntwo" that gives a line for "one\r", then a line holding only "\n", then "two", so three lines where there should be two. I want a carriage return to end a line only when the next character is not '\n'. The check `txt[i+1]` cannot read past the array, because the `i == txt.length-1` test is evaluated first and short-circuits. A lone '\r' still breaks, and "\r\n" breaks once, on the '\n'. Separately, the preferred-size code passes `fStoredText.length - 1` as the length argument to charsWidth. That is an off-by-one: the unwrapped width, and so the area it uses to estimate a shape about twice as wide as it is tall, misses the final character. Passing the full length fixes it. That branch only runs when lines is nonzero, so the empty-text case probably still never reaches it.

In paint, I wrap to size.width minus a few pixels rather than the full width. This leaves a small margin so the last glyph of a line doesn't get clipped at the edge. Tests should check two things. First, wrapText on "one\r\ntwo" at a generous width returns two lines, which is two pairs of values. Second, an empty label still reports a preferred width of 0.